Our Robolectric UI tests press buttons and rows with performClick. That fires the listener even when the view is hidden, disabled, covered or never laid out, so a test can pass for a control a real user could not tap. Test taps should behave like a real finger press.

Right now tests like NoNetworkConnectionActivityTest call retry.performClick() on the fourth child of the message's parent. Other tests press CTA buttons, close icons, list rows and popup buttons the same way. performClick calls the click listener directly and skips the touch path, so it never checks whether the view is attached, laid out, visible, or under the point being touched. SingleTextSelectionActivityTest even runs measure and layout by hand before clicking a RecyclerView child, which shows the gap.

I plan to put one shared tap helper on StartFlow, which the tests already use for bindings. It should send a down/up touch at the view's centre through the window and first require the view to be laid out and visible. Then every call site switches to StartFlow.tap, and the manual measure/layout in SingleTextSelectionActivityTest can probably go. I still need to check edge cases: views inside popup windows and bottom sheets, views in RecyclerViews, and the CTA that ignores taps within 1 s, where GenericErrorStopPageActivityTest advances the clock first. The tap must still go through that way. The tests should keep their current assertions, for example that retry does not finish the page offline but finishes with RESULT_RETRY once Wi-Fi is added.